When a probe reports its devices to the central, changes to rows that were already sent can be lost. If a router the probe sent earlier is renamed while the probe is stopped, the central keeps the old name after the probe restarts. The same happens when a row is edited right after the device sender sends it but before the change watcher has first looked at it. The central should end up with the probe's current values in both cases, without waiting for a full sync. The sync test should cover both cases.

The runtime config details come from `getRuntimeConfigDetailsMap` in `ProbeDeviceConfigHandler`. For each table it builds a map of the sent rows' hashes and stores it in `sentRowsHash`. It then compares it with the previous map for that table. A previous entry whose hash differs from the current one, or has no current entry, is reported as changed or removed. When there is no previous map, the method only records the state and reports nothing. A row that enters the sent set between two calls has no previous entry, so its content at that point is never compared against anything.

That is where both losses come from. After a restart the first call takes a snapshot, so anything edited while the probe was down is treated as the baseline and never sent. Similarly, a row the device sender sends just before an edit has its edited hash recorded as the first one the watcher sees, and it also slips through. One option is to persist the hashes across restarts. That needs storage and a migration, and it still leaves the second window open. The simpler rule is to report every sent row the previous call did not see, and at the first call that means all of them. The config sender then pushes the probe's current values for those rows. Resending an unchanged row should only overwrite the central's copy with the same data.

In the method I start the changed set from the current map's keys. When a previous map exists, I remove its keys and then add back the previous entries whose hash differs or disappeared. Removed rows still get reported, because `current.get` returns null for them and that never equals a stored hash. The cost is one resend of every sent row per table on the first call after a start, which seems acceptable. I also update the javadoc to describe the new rule.

The test needs a router the probe sent before it stopped and that was renamed meanwhile. To set that up, I start and stop the probe once, put the router on the central with the name 'old' and map it to the probe, insert it on the probe with the name 'new', and set `SENT_ID` in `ProbeBackUpConfig` so the device sender treats it as sent. The test's first step is to wait for 'new' on the central. That router takes `PROBE + 50001`, so the existing router moves to `PROBE + 50002`. The extra routers shift to `ROUTER + 1` and `ROUTER + 2`.

For the second window, I insert a router named 'sent', call `sendDeviceDetails(false)` directly, rename it, and wait for 'renamed' on the central. The full sync then has to keep three routers and three probe-map rows and drop the central-only router at `ROUTER + 2`, so both counts go from one to three. The comment on the three-second sleep changes too. The config sender now has to have seen the sent rows, because the first time it sees them it resends them. After that the interface state update counts as a genuine change.

In the ID-range test I stop calling `setNetFlowIDForProbe`. The installation is created with `PROBE`, so the range is probably already set from that. The assertions still expect the router range to start at `PROBE + 50001` and the interface range at `PROBE + 5000001`. I need to check that this holds without the explicit call.